The slot type classes name the same override parameters differently, and several names are misleading. In the mobile network toggle, the boolean passed to registerListener is called hasListener, the listener handed back to getValue is called slotTypeObject, and the slot index is called occNumber. Sibling types use vibrationOff, continuousMode, row, number or appWidgetId for the same values. Anyone reading or writing a slot type has to work out what each value really means. The parameters should carry one consistent, accurate set of names across the types, with no change in behaviour.

In this toggle type, registerListener takes a boolean called hasListener. If it is true, the method builds a PhoneStateListener, registers it through the TelephonyApi, and returns it. Otherwise nothing is subscribed. That object later reaches the four-argument getValue as slotTypeObject. There it is cast back to PhoneStateListener, and its signalLevel is read, or null is used when it is absent. The six-argument getValue names its last int occNumber and passes it to the base getValue and to generatePendingIntent. The name hasListener reads as if the listener already exists. In fact the flag controls whether to listen at all, and I understand it to mean whether the desktop is visible. The name slotTypeObject hides the fact that it is the listener this same class returned. The other types use vibrationOff, continuousMode, row, number and appWidgetId for what are the same values, and that inconsistency is the real problem.

I rename the values by meaning rather than per class. The visibility flag becomes desktopIsVisible, the object from registration becomes registeredListener, and the index becomes slot. I apply desktopIsVisible and slot in the signal strength, screen orientation, screen filter and wallpaper types and in the other slot types, with registeredListener in the signal strength type and listener in the toggle types, so every override reads alike. I considered only adding comments on the odd names, but that leaves the mismatch across classes in place. Because Java matches overrides by signature and not by parameter name, the renames cannot break dispatch.

The comment above the return in registerListener says the listener comes back as slotTypeObject, so it needs the new name too, or it will point at a parameter that no longer exists. The local cast in getValue and both uses of the index also need renaming. Behaviour has to stay identical. A test should pin down that, without a registered listener, the signal level is null and is shown as "-". It should also check that the pending intent still gets the same slot index.